The HTTP request executor no longer fits the rest of the networking code. The call-listener and failure-callback interfaces now live in the `net.melsatia` package, and their lifecycle methods are now `onStart` and `onEnd`. Download code and the request builder already use the new names, but the executor still calls the old ones. The new request front end also hands the executor a header map whose values are not all strings. The executor needs to work with the current listener contract and accept those maps, so that sync and async requests report start and end to listeners again.

Right now `HttpRequestExecutor` dispatches on `RequestMethod`, builds a call, and tells `callListener` when it starts. It calls `onCallStart` only if a call was actually built. In sync mode it then reports the end through `onCallEnd` on three paths: a successful response, an unsuccessful response (where it builds a `ConnectException` from the message and code), and no response at all (`ResultCode.UNKNOWN`). In async mode it enqueues a `MultiPurposeListener`. The listener interfaces have moved to `net.melsatia`, and the neighbouring download code now calls `onEnd` where it used to call `onCallFinished`, so this file is out of step with the contract.

The fix is mostly to align with that contract. I import `CallListener`, `FailureCallback` and `FailureListener` from `net.melsatia`, call `onStart` and `onEnd`, and keep the ordering as it is. `onStart` still fires only when a call exists, and `onEnd` still fires on every sync outcome that has a call. I rename the calls rather than add adapter shims around the old method names. An adapter would leave two vocabularies in play, and the other callers have already switched. The new front end builds the executor with a `HashMap<String, Any>` in the first position, so I widen the `headers` parameter to `HashMap<String, Any>?` rather than forcing callers to stringify. How those values reach the `ApiService` methods still needs a look, because anything typed for `String` values will have to convert or cast them.

On the async path, `MultiPurposeListener` handed to `call.enqueue` no longer matches the call's element type as written. I cast it to `Callback<ResponseBody>`. That is an unchecked cast, so I should check that `MultiPurposeListener` really implements a retrofit `Callback` and that every call enqueued here carries a `ResponseBody`. Otherwise the cast fails at runtime rather than at compile time. I also need `RequestBodyProvider`, and retrofit's `Callback`, imported here.

Tests should pin down four things. A sync success invokes `onStart`, `responseListener.onResponse` and then `onEnd` exactly once. An unsuccessful response and a missing response each call `failureCallback.onFailure` and then `onEnd` once. When no call could be built, neither listener method fires. An async request enqueues without a cast error and ends up in the same listener methods. A header map containing a non-string value should also go through without a crash.